Several view-binding classes, including the manual network fragment binding, claim to implement ViewBinding but don't hand back their root view. Without it, callers can't pass the binding's root to setContentView, a fragment's onCreateView or a view holder. Every binding should expose its typed root view.

FragmentNetworkManualBinding's constructor receives a rootView parameter, but it only assigns the child views (connectButton, dhcpSwitch, the EditTexts, the spinner and so on) and then drops the root. ViewBinding requires getRoot(), and nothing here provides it. The fix is to keep the root in a private final ScrollView field set in the constructor, and to add an @Override getRoot() that returns it. The return type is ScrollView, a covariant return, so callers get the concrete type without a cast. I'm not making rootView a public field. Using the interface method keeps these classes consistent with the generated-binding convention.

The same gap probably exists in many sibling bindings, such as the ViewHolder*Binding classes, FragmentMfiCodeBinding and ViewHolderZoneDetailWarningBinding. Some of them also lack the field, so each one needs the matching root type (LinearLayout, RelativeLayout, MaterialCardView, ConstraintLayout). A test should inflate a binding and assert that getRoot() is non-null and is the same instance that bind() received.